Several callers of AccountStore.loadAccounts cast the result down to a raw or typed ArrayList and then cast each element back to AccountInfo. This couples them to one implementation, is noisy, and would fail at runtime if another List type ever comes back. Callers should use the declared List type directly.

In GameCore's register path, when username or password is empty, the code takes the result of AccountStore.loadAccounts(context), casts it to a raw ArrayList, and stores it in an ArrayList<AccountInfo>. It then casts each cache.get(...) back to AccountInfo to read the last saved account and password. The casts only hold because the list currently comes back as an ArrayList. The same habit shows up in CorePlatform and SdkInitializer, and inside AccountStore itself: loadAccounts walks a raw ListIterator over a cast of the mapped list, and removeAccount uses a raw ArrayList and a raw Iterator.

Rather than change what loadAccounts returns, I'll type every caller against List<AccountInfo>. That means adding the java.util.List import here, swapping the ArrayList import for List in the other two callers, and giving the iterators their generic type so the element casts go away. The behaviour stays the same. Only the last element is read, and only when size() > 0, so an empty list is still skipped. A test should check that the last stored account and password are picked, and that the code still compiles and runs when loadAccounts returns some other List implementation.